The overridden callback methods in WallPaperRenderer use placeholder parameter names like arg0 and arg1. Their Javadoc just repeats those names, so it tells the reader nothing. This covers onSurfaceCreated from GLSurfaceView.Renderer and the IRenderHook callbacks: beforeRendering, afterRendering, setCurrentObject3D, setCurrentShader and setTransparency. Anyone reading or maintaining the renderer cannot tell what each argument means, or that the implementation ignores it. I want these parameters to have meaningful names, with documentation that says so plainly when a value goes unused. Behavior must stay exactly the same.

Right now WallPaperRenderer implements GLSurfaceView.Renderer and IRenderHook with parameters called arg0 and arg1, and each @param tag just repeats the name. None of these parameters is read in the bodies. onSurfaceCreated only sets Config.glIgnoreNearPlane to false. beforeRendering and afterRendering toggle glDepthMask and disable GL_BLEND through m_gl and never look at the int they receive. setCurrentObject3D, setCurrentShader and setTransparency are empty. The placeholder names hide both what the values are and the fact that they are ignored.

I will give each parameter a name that describes it and write "unused" as its description. onSurfaceCreated gets gl and config, matching the GL10 and EGLConfig types. The int in beforeRendering and afterRendering becomes polyId, since it probably identifies the polygon or batch being rendered. The others become object3D, shader and transparency. I considered writing full descriptions of what each value means. I am not certain of the library's exact semantics, and these implementations ignore the values anyway, so "unused" is the honest and useful statement. Java does not treat parameter names in an override as part of the signature, so the names do not have to match the interface and nothing outside this file changes. I still need to check that no new name clashes with a field. The bodies use m_gl, not gl, and the prefixed field names make a clash unlikely, but I will verify it.

The renderer's behavior does not change, so no new test is needed. Any existing rendering tests should simply keep passing, and a compile confirms the overrides still line up.